A dialog in the game still carries wording from a class-code join flow. Its header asks the player to enter a class code, its main button says "Join", and its checkbox says "Don't ask again". The dialog now offers the player a bonus, so this copy misleads people. The header should announce that a bonus is waiting, the button should invite the player to claim it, and the checkbox should ask whether to receive news by email. All ten supported languages need matching translations so no locale is left with the old wording.

During startup, the Bootstrap class fills the static String arrays on Texts. Each array holds one entry per language, in the same order as Texts.languageNames: English, Spanish, Russian, French, Italian, German, Portuguese, Chinese, Japanese, Korean. Three of these arrays still describe a classroom-join step. Texts.headerText asks for a class code, Texts.buttonText says "Join", and Texts.checkboxLabel says "Don't ask again". The dialog that uses them is about a bonus, and a player reading "Enter your class code" has no idea what to do. The problem is only the copy. Nothing in how the strings are loaded needs to change.

The smallest fix is to replace the contents of those three arrays and keep the field names. The UI probably looks these fields up by name and indexes them by the current language. I could add new fields for the bonus wording and leave the old ones alone, but then every place that reads them would need to move to the new names, and the stale class-code copy would stay behind as dead text. Rewriting the values in place avoids both. First I still need to search the project for other readers of Texts.buttonText, Texts.headerText and Texts.checkboxLabel. If some other screen really does need "Join" or the class-code prompt, that screen would need its own field rather than sharing this one.

Order and count matter more than the words themselves. Each new array must have exactly ten entries in the languageNames order. A dropped or swapped entry would show the wrong language, or throw an out-of-bounds error for the last locales. I will keep each entry in the same column as the old one and check the Portuguese and Chinese slots carefully. Portuguese reads much like Spanish, and the two are easy to mix up.

For the wording, the header ends in a colon ("A bonus is waiting for you:"). That suggests the dialog shows something after it, probably the bonus amount or the coins label, and I should confirm the layout really places something there. French typography wants a space before the colon, so "Un bonus vous attend :" keeps it, matching how the existing French strings treat "?" and "!". Some translations are noticeably longer than the English. Examples are the French checkbox text "M'envoyer les nouvelles par e-mail" and the Spanish "Envíame novedades por correo". The checkbox and button may wrap or clip, so the dialog needs a look in at least French, German and Russian. CJK strings are short but still need to fit the button.

The checkbox changes meaning from a suppress-prompt choice to an email opt-in. Whatever code reads that checkbox's state should act on it as an email-news preference, not as "never show again". I need to find that handler and check what it currently does with the value. If it still hides the dialog permanently, the label now promises something the code does not do.

For tests, a small check should assert that buttonText, headerText and checkboxLabel each have the same length as languageNames after bootstrap. The new Robolectric job tests drive the game from launch through taps, and they can open this dialog. One of those should check that, with English chosen on first start, the button reads "Claim" and the header reads "A bonus is waiting for you:". Another should switch language and confirm that the matching translated entry appears, so any ordering mistake shows up.